The live broadcast screen can't be driven from outside. Code that dispatches join results to the screen sets viewer mode, registers for live-space changes, joins as a viewer, starts a Chime meeting with video off and reports errors. It does this through members the screen either lacks or keeps private, so those callers don't build.

The screen should give that outside code what it needs: its viewer state, its observers and join callback, its dialog and speaker-view helpers, a way to leave the screen, and a way to accept or decline a speaker invite. Until then the live join flow is broken.

Today `LiveBroadcastFragment` keeps almost everything private. That covers the `onDismiss` action read lazily from the "on_dismiss" argument with a no-op default, and the `joinedAsViewer` flag. It also covers the `spaceObserver` that reacts to live-space property changes, the `primaryMeetingObserver` that starts the camera and unmutes on promotion, and the `joinCallback` that only closes the loading dialog. Helpers such as `showSmallDialog`, `setupSpeakerView`, `refreshAfterSetup`, `setSpeakerContainerVisible` and `isSpeakerContainerVisible` are private too. `liveBroadcast()`, `joinAsViewer`-style entry points and `showJoinAsSpeakerDialog` are among the members that are open.

The consumer dispatcher that handles join data for the fragment is written against names like `viewerMode`, `liveViewModel()`, `liveSpaceCallback`, `errorHandler`, `setVideoOn` and `joinMeeting`. This fragment doesn't define those. I'm rewriting the dispatcher to use the real names, which means setting `joinedAsViewer` and adding `spaceObserver` to `liveBroadcast().liveSpace`. It then calls `liveBroadcast().joinAsViewer` with `joinCallback` as the failure consumer and routes the generic error through `joinCallback`. For that to compile, those members have to stop being private. The Chime branch uses `meetingSession?.audioVideo?.stopLocalVideo()` and `onChimeMeetingReady`. I still need to confirm those are reachable from the fragment, probably through the base conversation class.

I could add a parallel set of wrapper functions, such as a `viewerMode` property that forwards to `joinedAsViewer`. That would give the fragment two names for the same state and risk them drifting apart. Widening the visibility of the existing members keeps one source of truth, and the dispatcher then speaks the fragment's own vocabulary. Where outside callers want intent rather than mechanism, I add thin named entry points. `exitAction()` hands back `onDismiss`. `acceptSpeakerInvite()` just opens the existing join-as-speaker dialog. `declineSpeakerInvite()` delegates to `broadcast.declineInvite(this)`, and I need to check that method exists with that signature on `LiveBroadcast`.

Ordering matters in the viewer branch. The flag must be set and the observer registered before the join call, so both are in place when the success consumer fires and switches the card UI. The success path wraps `CardUiSwitchAction(...).run()` in an `MNConsumer`, because `joinAsViewer` expects a consumer rather than an action. `onDismiss` stays lazy, so exposing it doesn't change when the argument is read. Callers still get the no-op default when the argument is missing. Making `joinedAsViewer` a public `var` lets outside code flip it. The dispatcher is the intended writer, and nothing else should be setting it. `showSmallDialog` keeps its rule of dismissing any earlier dialog through the weak reference, so outside callers can't stack dialogs.

Other callers are moving in step, probably for the same reason. The dialog utilities switch from an `ExternalServiceHelper` to `SharePostAction` and `AppUtil.launchShareCard`, and handle picked files inline. `PromptFragment` gains back and error-dialog helpers and a prompt getter. `EventInfoModel` grows its own handlers. I'll leave those to their own files and only make sure nothing they reference here is still private.

A test should drive the dispatcher with `LiveViewerData`. It should assert that `joinedAsViewer` is true and `spaceObserver` is registered before the join consumer runs, and that a failure closes the loading dialog through `joinCallback`. The unknown-data branch should also reach `joinCallback`. `exitAction()` should return the supplied "on_dismiss" action, or the no-op when none is given. `acceptSpeakerInvite()` should open the same dialog as `showJoinAsSpeakerDialog()`.